The presenters that build the ITSAPP-TOKEN header get their token encryption from FetchSecretTask, a class named like a background task. Callers should instead use a helper whose name says it encrypts. The header value must stay exactly as it is, so requests and their headers do not change.

In UtilityTopupPresenter the headers map gets OBLEDOR-ACCESSCODETYPE from the input's credential type. ITSAPP-TOKEN is FetchSecretTask.encryptPasswordInteractionID(input.getTokenValue()) with trim() applied, and ITSAPP-FAVID is added only when the favourite id is non-null and non-empty. KycDataPresenter, ChangeAccessCodePresenter, ChangeOmnichannelCodePresenter, DefineSecurityQuestionsPresenter, MobileTopupPresenter, CardCancellationPresenter and ChangeCreditLimitPresenter build the token header the same way. The trouble is naming: a presenter that only wants a string transform is tied to a class named as a task, which misleads readers.

I'll call EncryptionHelper.encryptPasswordInteractionID everywhere and update each import. I won't wrap the call in a per-presenter method. Keeping the static call with the same argument and the trailing trim() means every header value comes out identical, and the null-handling around trim() is unchanged. Any remaining FetchSecretTask callers of this method still need a look, as does whether FetchSecretTask should keep it. A test should check that ITSAPP-TOKEN equals the trimmed encrypted token and that ITSAPP-FAVID is still left out for a null or empty id.